The view-binding classes for our activities call the binding helpers by unclear single-letter names (`Utils.b`, `Utils.a`). Elsewhere the same helpers are already called by their descriptive names, such as `Utils.findRequiredView` in the product info binding. The goods detail screen should look up its views and click targets the same way the other screens do. Each binding class should then read consistently and match the helper API the project builds against. The views bound, their ids, the error strings and the click behaviour must all stay exactly as they are.

In the goods detail binding constructor, eleven fields are assigned through `Utils.b(source, id, "field '...'", Type.class)`. These are the app bar, the collapsing toolbar, the title, the banner, the two recycler views and the price and comment text views. Six click targets are fetched through `Utils.a(source, id, "method 'onViewClicked'")`: back, share, the spec chooser, more comments, service and buy now. Each click target is kept in its own field (`backView`, `shareView`, `specChooseView` and so on) and gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The argument order and the message strings already follow the usual find-and-cast shape. Only the helper names are odd.

The need comes from inconsistency. The product info binding already calls `Utils.findRequiredView` for its back button, so the helper class the project uses probably exposes the descriptive names. The single-letter calls then either fail to resolve against it or depend on some separate alias. Either way, a reader cannot tell from `b` and `a` which helper does a type-checked lookup and which returns a plain `View`. The create-order, product info and daily sign-in bindings are moving to the descriptive names at the same time. Goods detail should follow so that no binding class is left on the short names.

The mapping follows from how each call is used. Every `Utils.b` call passes a class literal and assigns straight to a typed field, so it corresponds to `findRequiredViewAsType`. Every `Utils.a` call passes no type, and its result goes into the untyped local `view`, so it corresponds to `findRequiredView`. The create-order binding also uses a third helper, `Utils.c`, to cast a view that is both stored on the target and clicked. That one becomes `castView`. Goods detail has no view that is both a field and a click target, so it needs no cast helper.

I'm keeping the rewrite purely mechanical. The same ids, the same `"field 'x'"` and `"method 'onViewClicked'"` strings, the same order of lookups and the same listener wiring all stay as they are. Those strings appear in the error when a required view is missing or has the wrong type, so changing them would change diagnostics. The create-order binding also renames the listener's override from `a` to `doClick`. The goods detail listeners' override names still need a look to make sure they match the listener base class, because all six listeners here must compile against it the same way. One more detail: the comment above the first click lookup still says `Utils.a`. It is worth a look so it names the helper the code actually calls.

The edge cases come down to behaviour. A required lookup on an id that is absent from the inflated layout should still fail loudly with the field or method description. It must not hand back null, because `view.setOnClickListener` would then throw without context. The debouncing behaviour on share and buy now depends only on the listener class, so renaming the lookup leaves it untouched. The other binding classes that still use the short names also need a look so the helper's old names can eventually go away.

A test should inflate the goods detail layout and run the binding. It should check that all eleven fields are non-null and of the declared types. It should also check that a click on each of the six targets reaches `onViewClicked` with that view. Removing one id from a test layout should produce an error message that names the matching field or method. Finally, `unbind` should still detach the six listeners.